The group-notice tests cover only the owner accepting a join application. Nothing checks what happens when the owner declines one. We need a test where Carol applies to join Alice's closed group and Alice refuses from the group-notice page. The test should check that Carol does not become a member and that the row shows the owner's own refusal, not text that credits another admin. A mistake here would confuse owners about who turned the applicant away.

The accept test builds a closed team with join_mode set to needVerify and has Carol apply through applyNotice. It then opens the notice page and waits for the first row. It checks that viewOperation is visible and clicks tvNoticeAccept. After that it waits for Carol to appear in memberAccounts, and for tvAction to read the mc_agree string. A decline test needs the same setup and the same wait on the row's action text. Only the button and the expected string differ. I'd rather share that flow than copy it. I'll pull it into a private helper that takes whether to accept and the string resource the row should show, and returns the sid so each test can check membership itself.

The membership check leaves the shared flow. The accepting test waits until memberAccounts contains "carol". The declining test asserts the list equals exactly alice and bob. That also shows the refusal didn't add Carol by mistake, though it relies on the order the stub returns members in, so that needs a look. The helper checks for mc_deny in tvAction, and that pins down the owner-attribution concern. If the page labels the refusal with another admin's wording instead of the plain deny text, the wait times out. Whether the app currently renders that correctly for the owner probably needs checking in the holder's binding code.